The result model that ERSPinActivity builds after an ERS recharge or transfer names its text field `apiResponse`, although it only ever carries the human-readable message returned by the server. That name misleads people reading the code and anyone binding it into result screens. Rename the field to `message` so it says what it holds, and update every place that creates or reads it. The behaviour stays the same.

ERSPinActivity builds a result object in four places, both on the success path and on the failure path. Each call fills in `mobileNumber`, `amount`, `status`, `transactionId` and `apiResponse`. The `apiResponse` argument always gets `data.message` or `it.data.message`, falling back to an empty string when the message is null or blank. So the field holds only the server's message text and never a raw response, and the name doesn't match what it contains. I'm renaming the constructor parameter to `message` and changing the four named-argument sites here to match. The blank check and the `!!` unwrapping stay exactly as they are. So does the odd `status = data.msisdn.equals("Success", true)` comparison, which is out of scope for a rename.

The result data class lives in another file and needs its property renamed there. I also have to check every reader of that property, such as result adapters, receipt or share screens, and any layout data binding. If the class is Parcelable or gets serialized into an Intent or saved state, the rename changes the key. Something restored across versions would then miss the field, so that needs a look. A Gson or Moshi annotation could hit the same problem. The compiler will catch the Kotlin call sites because they use named arguments. A test should build the result from a response with a null message and from one with a real message, and check that `message` is "" in the first case and the server text in the second.